Every Robolectric screen test class starts its own backend before its tests and shuts it down afterwards. Waiting for loaded data is also clumsy: each wait needs a label and a view, and separate layout calls are needed before children can be read. I want all these screen tests, starting with the city-picker test on the Car tab, to share one backend for the whole run and to wait for asynchronous results in one uniform way. This should keep the tests shorter, faster and less fragile. What they check must not change.

Right now `SelectCityActivityTest` keeps a static `Backend`. It starts it in `@BeforeClass` through `Screens.startBackend()` and stops it in `@AfterClass` through `Screens.stopBackend`. Its waits use `Screens.await("open cities", null, …)`, which takes a label and an optional view. Before it reads children, it calls `Screens.layout(groups)` and later `Screens.layout(cityLabel)`. The search, compare-list and model-detail tests follow the same start/stop pattern, so every class pays for its own backend lifecycle.

I am moving all of them onto `Server` in the home package. `Server.use()` in `@BeforeClass` attaches the class to a shared server, so there is no `@AfterClass` and no backend field. `Server.await(condition)` replaces the labelled wait. Where the test only needs pending work and layout to settle, I use `Server.await(() -> true)` instead of `Screens.layout`. That way there is one mechanism rather than two. I expect `await` to declare a checked exception, so the test method gains `throws Exception`. I prefer this to keeping `Screens.await` with a shared backend, because the label and view arguments add nothing.

Because state now lives across classes, anything a test writes to a persistent store can leak into the next class. In this test that is the city saved into `AppPrefs`. Tests should assert on values they set themselves, not on defaults. The other screen test classes change the same way. Some of them fold several test methods into one, which means fewer activity setups against the shared server. Whether `Screens.startBackend`, `stopBackend`, `await` and `layout` are still used anywhere needs a look. The test must still pin three things: the picker activity finishes, `AppPrefs.getCityName()` equals the tapped city's name, and the Car tab label shows that name.